The closure that fetches the patient list for the patient-label editing screen does not line up with the shared request helper or with the other GET and POST closures. Its callback types differ: cancel returns a Boolean, errors take a Throwable, and "executed" takes a request holder. It also requires a non-null job tracker and builds its request parameters with a header argument that the other closures do not use. It should accept the same nullable HTTP-info callbacks and typed data callbacks as its siblings, so the GET builds, runs and reports results the same way everywhere.

Right now the patient-list GET closure takes a non-null JobTracker. Its isHttpExecutedCanceled is a function returning Boolean, isHttpError takes a Throwable, and isHttpCallExecuted takes a RequestHolder of the patient list. None of the three callbacks can be null. It builds RequestParams with formParams and a headerMap argument, then passes all of this to realCallAndAddToScope with method code 0. The sibling closures are being moved to one shape: a nullable JobTracker, a nullable () -> Unit cancel hook, and nullable (HttpInfo) -> Boolean hooks for error and "executed". Their data callbacks take the concrete payload type first and the message second. They build parameters with formParams and headers. This closure does not match that shape, so it probably cannot be passed through to the helper as it stands.

I will change the constructor to the shared shape. onDataBackWithMsg becomes a nullable function of ArrayList<ChoosePatientInfo> and String. onDataBack becomes a nullable function of ArrayList<ChoosePatientInfo>. I will import HttpInfo. The call becomes a single call with RequestParams(formParams = params, headers = headers), matching the other GETs. I could adapt the old callback types inside the closure. Wrapping them would hide the mismatch and leave this closure as the odd one out. Matching the siblings keeps every generated closure interchangeable.

Every caller that constructs this closure has to pass the new types, and those sites still need a look. Because the callbacks are now nullable, whatever dispatches them needs checking to confirm it tolerates null. The logging step must still run after realCallAndAddToScope returns, so it reads the key the call set on the handler. A test should check four things: the request goes out as a GET (code 0), the headers reach it, a null jobStore or null callbacks do not fail, and both data callbacks receive the typed list.